When OneDrive cannot be reached, or when a reply from it cannot be parsed, the file browser reports the failure as a storage quota problem. Listing a folder, reading file details, creating, renaming or deleting items, and opening files for reading or writing all do this. Users end up looking for a full drive when the real issue is their network. These failures should be reported as a connection failure for the affected item, so that users get accurate feedback. Copy, move, rename and app-restore flows should pass that same error type along.

Every OneDrive operation in OneDriveFile follows one pattern. It calls into OneDriveApi and catches IOException and, where a JSON response is parsed, JsonException. Then it throws QuotaException built from the node's uri. The comment in the listing method says this outright: network and JSON failures both surface as QuotaException. Sometimes a log call comes first (Logs.error or Logs.verbose), and sometimes the IOException is swallowed without one. This covers the two listing paths, the delete path that calls notifyChange(true), getFileInfo, both branches of createChild, rename, the download stream and the upload stream.

The root problem is naming, not control flow. Every catch site has a failed request behind it, yet the error type claims the user is out of space. Anything above this layer that turns exceptions into messages will therefore tell the user the wrong thing. I want each of these sites to throw NoConnectionException(uri) instead, keeping the same uri and the same logging. Only the meaning of the error changes.

I could add NoConnectionException next to QuotaException in the throws clauses and keep both around. Then the FileNode interface would carry a checked exception that OneDrive, probably its main source, no longer throws. Every task and job signature would also keep listing an error type that nothing on these paths produces. I'd rather replace it through the whole chain. That means FileNode.createChild and createPath, LocalFile's overrides, TransferTask.run, CopyTask, MoveFileTask, TaskStack.run and step, RenameJob.runJob, and AppRestoreJob.runJob together with moveToAvailableUri. Before I drop it from the interface, I still need to check whether any other FileNode implementation throws QuotaException for a real quota condition. If one does, that provider needs its own answer rather than silently losing the type.

JsonException is the awkward case. A response that fails to parse is not strictly a lost connection. In practice it usually means a truncated or intercepted reply, and for the user "couldn't talk to OneDrive properly" is closer to the truth than "quota". So I'm mapping it to the same type and keeping the Logs.error calls, so the parse error stays visible in the logs. The size check at the top of createChild runs before any token lookup or network call, and I'm leaving it alone. The inline comment puts its limit at 1024 * 1024 * 100 = 104,857,600 bytes. Whatever it throws is a separate matter from this change.

Other code will need updating. Any catch blocks or error-to-message mapping that currently expects QuotaException from file operations must handle the new type, and probably show a connectivity message. That code probably lives in the job and UI layers, and I still need to look at it. The compiler will flag mismatched throws clauses, but not a broad catch that quietly stops matching, so I have to search for those by hand.

Tests should make OneDriveApi fail with IOException for each operation: both listing paths, delete, getFileInfo, both createChild branches, rename, download and upload. Each should assert that NoConnectionException is thrown and carries the node's uri. A JsonException variant should cover the methods that parse responses. A test at the task level should check that a failing OneDrive node makes CopyTask or TaskStack.run propagate the same type unchanged. A regression check should confirm that the oversized-file rejection in createChild still happens before any network call.